When a push notification opens the message detail screen while the mailbox is empty (the server returns no messages and nothing has been stored before), the screen is not usable. It should instead open with an empty pager and stay open. Tapping the share button on it should do nothing, since there is no message to share. Opening from a notification must not fail just because the user has no messages.

Right now the detail screen fetches messages, inserts them through mDao, and then replaces the list with mDao.getAll() so earlier saved messages also appear. With an empty store, getAll() returns null, so messages becomes null. The MessageAdapter is then built on null, and later calls such as messages.size() in searchMessage or messages.get(...) in share would throw. Even if the list were empty rather than null, searchMessage goes on after setCurrentItem to call mDao.update(messages.get(posDetalle)), and that is an out-of-bounds get on an empty list. share() indexes by mPager.getCurrentItem() without any check.

I plan to read getAll() into a local variable and fall back to the fetched list when it returns null. In that situation the fetched list is also empty, so the adapter gets an empty list and not null. I am keeping the null fallback here instead of changing getAll() to return an empty list, because other callers may depend on the null and that needs checking first. Next, I guard the mDao.update call and the share intent with !messages.isEmpty(). The loop in searchMessage already copes with an empty list, and setCurrentItem(posDetalle) on an empty pager should probably be harmless. I am updating the comments so they describe the empty-store behaviour.

The test should stand up a server that returns an empty "mensajes" array, open the activity from an intent carrying a position, and wait for the adapter. It should then assert the count is zero, click the share button, and assert that no activity was started.